ShareUtil decides which navigation drawer entry a shared link belongs to, and which kind of detail screen to open for a room, lecture or person. It does both with bare integers: 2, 7, 8, 9 and 11 for drawer positions, and 0, 1 and 2 for the "singleActivityType" extra. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the drawer and SingleDetailActivity actually use. The code should express these values by name, using the project's shared definitions, without changing which screen any shared link opens.

Today the prefix switch in ShareUtil maps SHARE_LECTURES to 2, SHARE_CAMPUS_NAVI to 7, SHARE_NEWS to 8, SHARE_EVENTS to 9, SHARE_PERSONS to 11, and anything else to 0. Further down, the detail-intent builder puts "singleActivityType" into a Bundle as 1 for a room, 2 for a lecture and 0 for a person. The comment above the campus navi case has to spell out what those numbers stand for. That shows the problem: the meaning lives in comments and in whoever wrote SingleDetailActivity, not in the code.

Rather than adding private constants in ShareUtil, I want to reference the shared constant holders. NavDrawerConstants supplies POSITION_COURSE, POSITION_CAMPUS_NAVI, POSITION_NEWS, POSITION_EVENT and POSITION_PEOPLE. ExtraConstants supplies TYPE_LECTURE_HALL, TYPE_LECTURE_DETAIL and TYPE_PERSON. That way there is one source of truth for each value. The same cleanup is happening in IntentUtil, where the room intent also passes 1, and in IdCardUtil and EventUtil with CommonConstants. Local copies here would just reintroduce the risk of drift. I still need to check that those shared constants are compile-time constants with values equal to today's literals. A mismatch would send share links to the wrong drawer entry or detail type, and the refactor would stop being behaviour-neutral.

The extra keys stay as the literal strings "singleActivityType", "roomId" and "id". Changing them is a separate concern, and the IntentUtil comment stresses that the receiver reads exactly these names. The default branch still returns 0, which I leave as the fallback for unknown prefixes. I should also confirm that nothing else in the project still feeds bare numbers to SingleDetailActivity for these types, so every caller agrees.

A test should pin each share prefix to the drawer position it returns and confirm that unknown prefixes still yield 0. It should also check that the intent built for each of the campus navi, lecture and person prefixes carries the expected "singleActivityType" value and identifier extra. Asserting against the named constants and also against the old integers guards against a constant being redefined later.